The Rx helpers SchedulerProvider, SimpleObserver and ApiException are imported from many scattered packages across the app. The project wants one canonical home for them under the base rx packages, with scheduler and observer types split apart. This activity should import them from there, like the other callers do.

QuickTransferLocalFileActivity currently pulls SchedulerProvider, SimpleObserver and ApiException from the lib.rx.observer packages. Other callers use common, core.net, support and similar trees instead. The consolidated layout puts SchedulerProvider under base.rx.scheduler, SimpleObserver under base.rx.observer, and ApiException under base.rx.observer.exception. Every caller, this activity included, has to point at those paths. The calls themselves stay the same: io(), mainThread() and the observer subscription keep their meaning. Besides the import lines, only the h_2.a(fileList) call in loadFiles changes. Updating imports is simpler than leaving per-package copies or forwarding shims, and it avoids duplicate classes drifting apart.

In loadFiles, the call h_2.a(fileList) probably becomes ambiguous once the imports resolve against the relocated types. h_2 likely offers several overloads of a. I plan to cast fileList to Object so the compiler picks the single-item source. The rest of the chain through LocalFileListMapper then behaves as before. A test should check that loadFiles still emits the list once, maps it on io, and delivers on the main thread.